The loading animation at the top of the cloud album page stays visible after every pending load has finished and the thumbnails are drawn. Once nothing is loading any more, that indicator should disappear, so users can tell the album is done loading.

Right now clearLoadingFlag first masks the given bits out of loadingBits. When loadingBits reaches 0, it handles the empty-album case: if the page is resumed and cloudLoader has no items, it finishes with an empty result or shows the toast. Otherwise it hides an earlier toast. Nothing in that path takes down the top loading indicator, so it probably lingers after the last load completes. The empty check also needs resumed and a size of zero, so it cannot carry the hide. I want the indicator gone whenever loadingBits hits 0, whether the album is empty or not and whether the page is resumed or not.

So I'll call hideTopLoading as soon as loadingBits becomes 0, before the existing empty check, and update the doc comment to match. Clearing a flag that leaves other bits set must leave the indicator alone. I should still check that hideTopLoading tolerates being called when nothing is showing. The test should wait for the five thumbnails and then assert that the loading view's visibility is View.GONE.